The debug handlers in MeasureResultHeartActivity fetch native audio buffers with bare integers, passing 0 for the speaker buffer and 2 for the PCM buffer. Nothing at the call sites says which buffer each number means, so a mistaken number would compile and quietly read the wrong data. Every place in this activity that reads the speaker or PCM buffer should state that intent by name, with behavior left exactly as it is now.

Today onClicked3 reads AudioProcessing.getBuffer(0) as the speaker buffer, and the capture path in the same area reads getBuffer(2) as PCM. onClicked7 prints both with the labels "BUF_TYPE_PCM" and "BUF_TYPE_SPEAKER", and onClicked8 compares pcmBuffer against getBuffer(2). Those printed labels already show that the types are meant to have names, but the calls themselves pass raw numbers. That is the whole problem: 0 and 2 tell a reader nothing, and swapping them would compile without complaint.

I plan to use the named constants AudioProcessing.BUF_TYPE_SPEAKER and AudioProcessing.BUF_TYPE_PCM, the names the print labels already use. The file's only other change is these call sites, so I expect the constants to exist already. I still need to check that they are defined on AudioProcessing, or its companion, and that their values are 0 and 2. If they differ, this becomes a behavior change and not a rename. I am not adding local constants in the activity, because the buffer-type values belong to the native wrapper. A Kotlin enum would need a signature change elsewhere, and this change should stay at the call sites.

The getBuffer calls in onClicked3, the capture block, onClicked7 and onClicked8 are all of them here, and I want none left. Nothing about null handling, buffer sizes or the 128-sample framing changes. The check is behavioral: the printed PCM and speaker arrays, and the a.size/b.size comparison in onClicked8, should come out the same as before.